In the authenticator's more-options sheet, the "sign in with a QR code" item should show its own headline and a QR-scanner leading icon, like the other items. Each of the four items should be easy to recognise, so the user taps the right action.

This composable builds the QR sign-in row. It makes a clickable modifier from `selectAction` through `h10.c`, takes colours from `x42.a` using the theme value read from `m30.a_3`, and then calls `y42.a`. The headline and leading slots of that call get `SwitchConstants.titleContent` and `SwitchConstants.iconContent`. These come from a holder whose name does not say which item they belong to. The content is probably not the QR-specific label and icon, and the item is hard to tell apart in the sheet.

The first and fourth items are moving to one set of the sheet's fixed slot lambdas, with a headline and a leading icon for each item. I'll point this row at the QR sign-in pair from that set. I won't edit `SwitchConstants`, because other callers may share it. The slot positions stay where they are, so the flags `24582` and `428` stay the same, and the click handler, colours and the skipping branch (`composer.y()`) are left alone. A test should check three things. The third item renders the `guard_qr_sign_in` string and the QR-scanner icon. Clicking it still runs `selectAction`. The other items keep their own labels.